The GPT partition type list names several types (Microsoft reserved, BIOS boot, Linux filesystem data) that nothing here acts on. Trim it to the types the tool actually handles, so the model matches real use and unused entries don't need upkeep.

Entry.Type currently pairs each named GPT type with its GUID. The companion valueOf returns the first entry whose guid matches, or UNKNOWN otherwise. The only types that matter to us are the EFI system partition and Microsoft basic data, where a FAT32 filesystem would live. The reserved, BIOS boot and Linux entries are just labels. Once they are gone, partitions with those GUIDs fall through valueOf to UNKNOWN, which is already the defined path for any type we don't recognise. I still need to check whether any code rewrites an entry's type from the enum. If it does, an UNKNOWN entry would carry UUID(0, 0) and lose its original GUID.

The GPT test in PartitionTableTest builds its entry with LINUX_FILESYSTEM_DATA, so it has to switch to MICROSOFT_BASIC_DATA_PARTITION. The entry's name can change too, as long as the test still corrupts the same offsets and still checks the fallback to the backup and the final refusal. The findFsOffset test is being reworked alongside this, probably because the search now reads the device in 1 MiB chunks. It should place the FAT32 boot sector at LBA 2048 so that it sits in the second chunk. The test should also keep asserting -1 for a device with no filesystem.